The discussion tab reads its article title and progress bar through binding fields named `image` and `content`. Those names do not describe the views, and casts on them break once the shared card binding also serves the photo gallery. Each view should be reached by a clear name.

Today the fragment sets the article title by casting `binding!!.image` to TextView. When the WebView cannot be created, it hides the progress bar by casting `binding!!.content` to ProgressBar. The binding class is being reworked so that one binding covers two layouts: the discussion tab and the photo gallery. In that rework, `image` becomes an IndicatorView and `content` becomes a HeaderBinding2, both for the gallery. The old casts would still compile. But they would point at the wrong views. So the discussion screen has to move to dedicated fields, `articleTitle` and `progressBar`. The discussion constructor fills these fields; the gallery one probably leaves them null.

Keeping the old names and branching by screen would be more confusing than renaming them. `articleTitle` is already a TextView, so that cast goes away. `progressBar` is still a plain View and keeps its cast. The chrome and web view clients also touch the progress bar, so they need the same rename. A test should check that the title text lands in the title view. It should also check that the progress bar turns gone (value 8) when the WebView fails to construct.